The screen callbacks in the cemetery app are typed against the project's own D3 interfaces, such as D3.a_2, D3.c_2, D3.e_2, ValueCallback and ThunkAction, several with an unclear method name like a(), e() or d(). Kotlin code cannot call them as ordinary lambdas, and they are hard to read. They should use Kotlin's standard function types so callbacks interoperate directly.

ResetTextAction implements D3.a_2 and keeps a D3.c_2 callback. When a() runs, it calls e("") for kinds 0 and 1 and e("nowy") for every other kind, then returns Unit.INSTANCE. These D3 interfaces are really arity-0 and arity-1 function shapes under opaque names. Other classes call into them, for example GravesApp handling "nowy" commands and FormAction invoking a D3.c_2 with "g:" plus a uuid. So the whole set has to move together to Function0, Function1 and Function2 from kotlin.jvm.functions. A per-class adapter would only add indirection.

Here I switch the interface to Function0 and the field and constructor to Function1, and rename a() to invoke(). The switch and its strings stay exactly as they are. GravesApp needs care: it implemented both ValueCallback.accept and D3.c_2.e. Both become invoke(Object), so they collapse into one method that branches on kind == 4 for the theme. Other users of the removed D3 types still need checking. A test should confirm kinds 0 and 1 pass "", any other kind passes "nowy", and invoke returns Unit.INSTANCE.